In the home widget adapter, several card view holders (announcements, threads, tech data) set the card width to a bare -1 when the list has only one item. The value works, but its meaning is unclear to anyone reading it. The single-card case should state plainly that the card fills its parent, so the layout intent is easy to read and maintain.

Each of these view holders in HomeWidgetAdapter does the same sizing. When the list has more than one item, the holder sets params?.width to 80% of screenWidth so the next card peeks in from the side. Otherwise it sets the width to -1. That -1 is the framework value for "match parent," so behaviour is correct today, but the raw number hides the intent. It also invites someone to "fix" it into a pixel value. I will replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so layout at runtime stays identical.

I could pull the whole if/else into one shared helper, since it repeats across the announce, thread and tech-data holders. That is a larger refactor, though, and this change is only about readability. I will leave the structure alone. ViewGroup probably needs an import if the file does not have one yet. No behaviour changes, so a test could at most check that a single-item list gives a width equal to MATCH_PARENT and a multi-item list gives 80% of the screen width.